The entity classes guard their nullable string fields through StringUtils, but the same two behaviours go by several names. "Null becomes empty" is textOrEmpty in some entities and nonNull in others. "Null becomes a default" is textOrDefault in some and nonNullOrZero in others. Reading a getter therefore tells you little about what it returns, and new entities keep copying whichever name they find first. Every entity should use one name per behaviour, and the doc comments should match. Getter results must stay the same: bean fields still never surface as null, and paging fields still fall back to the default.

In this entity, SpotsEntity, the four paging getters (getCount, getPage, getPagenum, getSize) return StringUtils.textOrDefault of the raw field. The nested SpotsBean getters (price, progress, spec, steelmill, breedName, memberId, memberName, warehouse, material, city) return StringUtils.textOrEmpty. The class Javadoc and the SpotsBean Javadoc both name these helpers, saying the paging values fall back to the helper's default and bean fields never surface as null. SubjectEntity and QueryTopicPageEntity follow the same pattern. FavoritesYellowEntity does the same thing through nonNullOrZero and nonNull, with an explicit (Object) cast on each argument.

The problem is naming, not behaviour. Two pairs of helpers appear to do the same job under different names, and each entity uses whichever pair it was written with. I plan to settle on one name per behaviour: nullToEmpty for "null becomes empty" and safeStringOrDefault for "null or absent becomes the default". Then I will move every entity onto them. nullToEmpty states exactly what it does. safeStringOrDefault stays close to the existing "OrDefault" wording, so the paging getters still read the same way. I could keep textOrEmpty and textOrDefault and only migrate FavoritesYellowEntity, which would be a smaller change. But "text" hides the null case, which is the whole point of the helpers.

For this file the edit is mechanical. The four paging getters switch to safeStringOrDefault. The ten bean getters switch to nullToEmpty. Both Javadoc comments must be updated too, or they will name helpers the code no longer calls. Fields, SerializedName annotations and setters are untouched, so the JSON mapping stays the same. I am keeping the "fall back to that helper's default" wording and not writing a concrete value into the comment. FavoritesYellowEntity's old name, nonNullOrZero, suggests the default is probably a zero string. Still, I want the actual value to live in one place in StringUtils.

The real risk is that the old helpers are not equivalent. If textOrDefault and nonNullOrZero return different defaults, mapping both onto safeStringOrDefault silently changes what one set of screens shows. The same applies to nonNull versus textOrEmpty, for example if either one treats blank strings or the literal "null" differently from plain null. I need to read the existing StringUtils bodies before folding them together. If they differ, the difference has to be resolved deliberately, not absorbed by the rename. The (Object) casts in FavoritesYellowEntity suggest that an Object overload exists or is expected. So the new helpers probably need to accept Object as well as String, or those calls will bind to something unintended.

Beyond the entities already listed, other files use these helpers too. I will search the project for every remaining call to textOrDefault, textOrEmpty, nonNullOrZero and nonNull. Whether to delete the old methods or leave them as deprecated delegates depends on whether anything outside the entities still calls them. Any comment elsewhere that mentions the old names should be updated in the same pass.

A test should pin the behaviour the rename must preserve. A SpotsEntity parsed from JSON that lacks count, page, pagenum and size should return the StringUtils default from each paging getter. A SpotsBean with every field missing should return an empty string, never null, from each getter. Present values should pass through unchanged. A direct StringUtils test should cover the String and Object overloads of both helpers with a null input and a non-null input. That way any mismatch between the old and new defaults is caught there and not on a list screen.